In CommonMyOrderView, the Glide transformations are imported under the aliases l_2 and v_2. These names say nothing about what they do, so the image-loading call is hard to read. The same aliases are used in other view and adapter files too. We want the real Glide class names used everywhere, so readers can see at a glance that the image is center-cropped and given rounded corners.

Right now CommonMyOrderView imports CenterCrop as l_2 and GranularRoundedCorners as v_2. The Glide call then reads transform(l_2(), v_2(8f * r, ...)), and nobody can tell from that what the image goes through. The comment above the call explains the four corner arguments, but not the two classes. I want to drop the aliases and import both classes under their own names. That also means the call site must use the real names. Nothing is gained by picking new, nicer aliases. The Glide names already say what happens, and I see no clash with any other name in the file that would call for an alias. Behaviour does not change: it is still a center crop followed by 8 dp corners on all four sides.

The same alias style turns up in several other adapters and views: l_2, v_2, g_2, CircleCropTransform, RoundedCornersTransform and GlideRequestOptions. I'll rename those in the same pass so the project stays consistent. One thing to watch in each of those files is whether an unaliased import would clash with a name that is already there. RecommendBannerAdapter's a_2 alias for BaseBannerAdapter is not part of this image-loading cleanup, so I'll leave it alone. There is no logic to test. A successful compile and an image that still looks the same on screen are enough to confirm it.